Three related bugs in the movie browsing screen. First, when the filter panel is refreshed, the area and year lists highlight the wrong entry: each shows the position of the selected type, not its own selection. Second, searching with a keyword that holds non-ASCII characters such as Chinese, spaces, or symbols like & builds a broken request URL, so results are wrong or missing. Third, the movie grid sometimes misbehaves, with wrong clicks or crashes, while a page is still loading, because the shared movie list is changed off the UI thread. All three should behave correctly.

In the block that refreshes the level-2 filters, m_b1area and m_b1year are each given setSelectPos(m_curLv2TypeIdx). That is a copy-paste slip. The area list should use m_curLv2AreaIdx and the year list m_curLv2YearIdx, so each highlight follows its own selection. Those two fields probably already exist and are updated when the user picks an area or year, but I still need to check how they are set and reset when the level-1 category changes.

The search URL is built by gluing m_searchKeyWord straight after "?key=". Chinese text, spaces, '&', '#' or '=' either break the query or split it into extra parameters. Wrapping the keyword in Uri.encode fixes this and needs the android.net.Uri import. I'm leaving the page number as it is, since it is numeric. A test should search for a Chinese keyword and one containing '&', and check that the logged URL carries a single encoded key value.

MyTask's doInBackground clears m_movieList and fills it on the worker thread, then returns that same object. The grid adapter and click handlers read m_movieList on the UI thread, so mid-download they can see it empty or half full and index out of range. I considered synchronizing access, but the readers are adapter callbacks I don't control, so locking is messy. The simpler fix is for doInBackground to build a local list and return it. onPostExecute, which runs on the UI thread, then clears m_movieList and adds everything from the result before sending UPDATE_MOVELIST_TITLE.

If the download or parse fails, result stays null. In that case I keep the old list rather than emptying it, and the handler message still goes out as before. I'll update the class comment to say that m_movieList is now filled in onPostExecute. I should also check whether other code reads m_movieList expecting it to be the same object that doInBackground returns; it stays the same object, only its contents change. A test should click grid items while a new page loads and confirm there is no out-of-range access, and check that a failed load leaves the previous page visible.